When a whole-valued decimal such as 2.0 is stored as the version number, the About screen's version label should read "OilPriceNow Version 2.0". The value probably loses its decimal kind on the way through the store, which misreports the version.

The About screen builds its label from the "versionNo" value it reads from TinyDB. The test already stores a version and checks the label, but only with values whose fractional part is not zero. My guess is that a DFloNum like 2.0 gets serialised and read back as an integer, or is formatted that way, so the label shows "2". I still need to check whether the store or the label formatting drops the ".0". The fix belongs wherever a whole double turns into an integer, not in a special case for this screen, because other screens read the same stored numbers.

The test should store DFloNum.make(2.0) under "versionNo" on the open screen. It should then open a fresh About screen and assert the exact text "OilPriceNow Version 2.0". That pins down that the decimal kind survives the store and the read-back.